When a button using the click animation is pressed, it does not shrink a little as a press effect should. At a starting scale of 1 it shrinks past zero and flips inside out. Pressing should make the button briefly smaller, then restore it on release.

In the touchDown handler the listener adds Actions.scaleBy(-2, -2, 0.1f, Interpolation.bounceIn), and touchUp adds the matching +2. Because scaleBy is relative, an actor that is probably at scale 1 falls to -1 while held. A negative scale mirrors the actor instead of shrinking it, so the press effect looks broken. The cause is simply that the step is far too large. I'll lower it to 0.5 in both directions, so a scale of 1 drops to 0.5 and then comes back.

I'm keeping the relative scaleBy rather than switching to an absolute scaleTo. The existing comment relies on paired down and up events cancelling each other, and scaleBy doesn't need to know the starting scale. The comment has to be updated to say 0.5. The up step must equal the down step, or the scale drifts with each click. A test should check that after touchDown the scale is smaller but still positive, and that after touchDown then touchUp it is back to its starting value.